The status checks on Resource (isLoading, isError, isSuccess, isEmptySuccess) are now functions rather than properties, so code that still reads them as properties no longer compiles. Every consumer, including the encryption-key generation fragment, must be brought in line without changing behaviour.

In this fragment, the observer on viewModel.resultLiveData() reads result.isLoading, result.isError and result.isSuccess as properties. It returns early while loading. On an error or a null or blank password, it shows the error and sets model.isInProgress back to false. Any other non-success state is ignored. Since Resource now exposes these checks as functions, I only need to switch each read to the call form. I considered keeping property aliases on Resource instead, but that would give two ways to ask the same question. Callers in the login handlers, QrResultCollector, CryptoProgressFragment and EventDetailsFragment are moving to calls as well, so aliases make no sense.

The order and logic of the checks must stay exactly the same. Loading is tested first, then error or blank data, then non-success. Other files probably still use the property form, so I will search the project for any remaining property reads. A test should confirm that a loading result does nothing and that an error or a blank password calls showError and clears isInProgress. It should also confirm that only a success with a non-blank password continues past these guards.